Turning off indeterminate mode on CircularProgressView always resets progress to 0, wiping out any real value the caller had already set. Leaving indeterminate mode should keep a valid determinate progress value and only replace the -1 "indeterminate" marker with 0.

Today, the else branch that leaves indeterminate mode unconditionally assigns progress = 0, logs "Progress set to 0", and stops the animation. So a caller who sets a value and then flips the mode loses that value. The fix is to reset only when progress is still -1, since that sentinel is meaningless in determinate mode, and to log whatever value is kept. The comment saying leaving indeterminate mode "always resets progress to 0" no longer holds and should be reworded.

The animation runnable, TaskRunnable2, reads the view's progress and its animation handler through static accessors. I am probably renaming those accessors on CircularProgressView to progressOf and indeterminateHandlerOf, so this runnable's calls must follow. Its logic stays the same: it invalidates and re-posts itself every 50 ms only while progress is -1, and it stops on the first frame that sees any other value. Tests should check three things. A progress of 40 survives leaving indeterminate mode. A -1 becomes 0. The runnable stops re-posting once progress is no longer -1.